The date-time picker on the publish screen stops at a fixed calendar date, 11 November 2025. Once real time passes that date, users can no longer pick today or any later day. The allowed range should end at the current date, whenever the screen is opened.

In onYearMonthDayTimePicker the DateTimePicker range starts at 1990-01-01 and ends at a fixed 2025-11-11. The selected item is already set from TimeUtils.getCurrentYear, getCurrentMonth and getCurrentDay. After that fixed date, the default selection falls outside the range, and today cannot be chosen. The cause is the literal end date. I'll compute the end from the same TimeUtils getters that drive the selection, which keeps the upper bound equal to today. Simply raising the literal would only push the same failure into the future.

The modify screen has the identical picker with the same fixed end, so it gets the same fix. One assumption needs checking: getCurrentMonth should be 1-based, matching the setDateRangeStart(1990, 1, 1) convention. A test should confirm that the range end equals today's date and that the default selection is accepted on any day.